Several Robolectric tests repeat the same few lines that hand the audio player's binding a bound AudioPlayerService binder, and the copies drift: some only create the service, some set it up fully, and some pass a bare Intent to onBind. The wanted outcome is one shared way to do this that every screen test uses, so the setup stays consistent.

Right now startHome in the homescreen tests builds AudioPlayerService with buildService(...).create(), calls onBind with an empty Intent, and registers that binder for the service's ComponentName through shadowOf(app). Other tests do the same thing their own way. MainActivityTest builds the ComponentName from the service instead of the app. HomeScreenActivityTest, SearchScreensTest and ArticleFragmentTest use setupService and an Intent aimed at the service. The difference between create() alone and full setup, and between the two kinds of Intent, could make the tests act differently with no good reason.

I'll put one helper next to awaitMain in the app.settings test helpers. It uses setupService and an explicit Intent for AudioPlayerService, and every caller switches to it, including startHome. startHome then no longer needs the ComponentName, Intent, AudioPlayerService or RuntimeEnvironment imports. The existing home and search tests should pass unchanged. That shows the player still binds to a running service.